The Compose UI tests (ForexTest, ChannelTest, ContribTest, HomeTest, the Learn tests, AgentTest, PublishTest, ShopTest and others) each build a bare default compose rule. Their layout then depends on whatever device or emulator runs them, so results can differ between machines. Every one of these suites should render under the same phone-like conditions so it behaves the same everywhere.

Right now each test class declares `@get:Rule val compose = createComposeRule()`. That rule uses the host's real screen, so width, density and font scale can all change between a phone emulator, a tablet or a CI device. Assertions that find text, scroll to nodes or click items are then at the mercy of layout. Some tests already work around this with `performScrollToNode` or `performScrollToIndex`, which hints that layout size matters. I'd rather fix the environment in one place than tune it per test.

I'll add a shared `phoneComposeRule()` helper in the `com.lorvero.lorvero` test package, beside `waitFor` and `Backend`, and have every suite use it in place of `createComposeRule`. The helper should probably still return a rule that tests can call `setContent` and `onNodeWithText` on, so the test bodies stay the same. Only the imports and the rule line change, and this covers ForexTest too. Other suites beyond these probably need the same switch, so I should search for any remaining `createComposeRule` calls. As a check, every suite should still pass, and should pass the same way on devices with different screens.